Ticker ids are built through differently named companion helpers depending on the import path: the CSV transaction reader uses one, the backup restore another. Both paths should build ids the same way under one consistent name, so imported and restored transactions end up keyed alike.

Right now the CSV reader builds each Transaction's ticker id with Ticker2.Companion.createTickerId(symbol, region). The restore path uses createId(symbol, exchange) for the same job. As the comment next to the call says, the ticker id uses the full upper-cased symbol, while the stored symbol goes through normalizeSymbol(region, symbol). I want that split to stay as it is. Only the helper the call goes through changes, so every caller uses the single Ticker2 companion entry point for the id, with region and exchange variants under one name. Renaming the callers is better than keeping thin aliases around, because aliases leave two spellings that can drift apart.

The arguments and everything else in the Transaction constructor call stay the same. I still need to check that the region variant produces exactly what createTickerId did, including upper-casing. I also need to find every other caller of the old names. A test should pin a restored lower-case symbol such as "aapl" to the id "USA.AAPL".